The team screen's content lambda is written against placeholder Compose types and unclear helper references. Modifiers have their own wrapper type, the remember sentinel has its own constant, and the box node's factory and setters are reached through opaque static fields. The rest of the feature code is moving to the standard Compose runtime and UI API, so this file must use the real modifier type, the composer's empty sentinel and the UI node companion. It should compile against the same API and be readable. Behaviour must not change: empty-state box and list rendering stay as they are.

Today, TeamContentLambda builds its empty state by hand. It takes SizeModifier.fillMaxSize as a ComposeModifier and wraps it with ComposeHelpers.withInsets for the padding. It resolves a centered measure policy, materializes the modifier through androidx.compose.ui.b.c, and gets the node constructor from androidx.compose.ui.node.d.b. After calling ComposeNodeDefaults.defaultNodeFactory.getClass(), it starts the node, then either creates it or reuses it depending on composer.S. It then pushes the measure policy, locals, key hash, a function change and the modifier through UiHelpers7 using the fields d.f, d.e, d.g, d.h_2 and d.d. The list branch does similar work and compares the remembered slot against ComposerEmpty.EMPTY.

None of these names says what it is. The neighbouring composables in the contact list, contact edit and tag editor code are moving to Modifier, Composer.Companion.getEmpty(), ComposedModifierKt.materialize and the ComposeUiNode.Companion getters. If this file stays on the old names, the feature ends up split across two vocabularies for the same runtime objects. The old wrapper types and sentinel will probably stop existing once the migration finishes.

I plan to map each reference one to one rather than rewrite the box emission as a higher-level Box call. A rewrite would change the group structure and keys that composer.f0(-1231277076) and the i0/q(true)/q(false) sequence set up, and that risks a behaviour change. So Modifier replaces ComposeModifier, and SizeModifiers.FILL_MAX_SIZE replaces SizeModifier.fillMaxSize, matching the constant name the tag editor uses. ComposedModifierKt.materialize replaces b.c. ComposeUiNode.Companion.getConstructor() supplies the node factory. The setters become named getters: getSetMeasurePolicy for d.f, getSetResolvedCompositionLocals for d.e, getSetCompositeKeyHash for d.g, and getSetModifier for d.d. The h_2 function change goes through a reconcile call with getApplyOnDeactivatedNodeAssertion. I wrap these setters in a small NodeUpdater helper so call sites read as set and reconcile. The order stays measure policy, locals, key hash, reconcile, modifier, because the node applier may depend on that sequence.

The edge case I care about most is the remember sentinel. The check `obj == Composer.Companion.getEmpty()` is an identity comparison. If that object is not the same one the composer stores in unset slots, the check would never match, and the CaseDispatchFunction would be built only when the state or the callback changes. I need to confirm the composer hands back exactly that instance. Likewise, the reconcile step must run the assertion only when it should, in the same way recordFunctionChange does now.

Some things stay as they are. The short composer calls f0, i0, S, k, r0, q, T, l, P, o0 and f in this file are unchanged, even though other files use startNode and getInserting. The n4c local map and the IntrinsicMeasurePolicy type are unchanged too. After the edit I need to check whether UiHelpers7 is still used anywhere in this file; if it isn't, its import can go. The imports for ComposerEmpty, ComposeModifier and ComposeNodeDefaults go away, and the new runtime and UI imports come in. Other files that still reference SizeModifier or the d.* fields have to move in the same step, or the build will break.

A test should pin down a few things. When showEmptyState is true, the screen emits a single full-size node that honours the padding insets, with no list. In the list branch, the load-next-page callback object stays the same across recompositions until either the state or onLoadNextPage changes. Beyond that, a clean compile against the real Compose API is the main guard.